The search-text function reference on the requests screen does not build: its class claims a typed one-argument function interface but only provides an untyped invoke, and it calls a null-check helper whose short name is unclear. It should compile and keep storing the typed query.

Right now SearchChangedRef declares Function1<CharSequence, Unit> but implements only invoke(Object) returning Object. Under Java's rules that does not satisfy the parameterised interface method, so the class fails to compile. It also guards the argument twice through Intrinsics.e, a name whose meaning is unclear. The neighbouring FilterChangeListener and SearchClickRef are getting the same treatment. Both extend FunctionReferenceImpl and are moving to the raw Function1 or Function0. So the smallest consistent fix is to implement the raw Function1, keep the Object-based invoke with its cast, and switch to Intrinsics.checkNotNullParameter. I prefer that to rewriting invoke with typed parameters, because the raw form matches the FilterChangeListener pattern.

The body keeps its current behaviour. It casts to CharSequence, null-checks it as "p1" and "query", requires a non-null receiver, and stores p1.toString() in searchQuery without reloading. A test should confirm three things: invoking with a CharSequence sets searchQuery to its string form, a null argument throws, and no refresh is triggered.